Field comparisons in the equality checks of the Jce response structs, such as GetPushUrlRsp, go through a helper named JceUtil.a. That name says nothing about what the call does, and the same name also serves for hashing. Readers cannot tell the comparison from the hash step at a glance. The equality checks should read plainly as equality comparisons, consistently across the generated structs, with no change in behaviour.

Right now GetPushUrlRsp's equals casts the argument and ANDs together JceUtil.a calls over its eleven fields, from sToken through iVideoBitrate. Sibling structs such as GetRoomPushUrlRsp call the same overloaded a in hashCode too. So one opaque name covers both comparing and hashing, across int, long, String, list and struct overloads. The fix is to call the descriptively named JceUtil.equals for field comparison, and JceUtil.hashCode where hashing happens. Adding comments beside each a call would leave the ambiguity in place. Keeping the same overload set under a clear name keeps the dispatch identical. That includes the explicit (Object) casts in some classes, which still need to pick the Object overload.

This has to land everywhere at once: GetPushUrlRsp, GetRoomStatusRsp, GetRoomPushUrlRsp and CrossPkUser, plus whatever other structs still call a. JceUtil itself probably needs its overloads renamed or aliased. I still need to check that it actually offers equals and hashCode for every parameter type used. A test should pin that equals and hashCode results are unchanged. It should cover null strings, which compare equal only to null, and structs that differ in a single field such as iFps.